The server-backed tests can sign in only as the seed's first user, Asha, with her real secret. Nothing covers the screens reached from the main menu. There is no test that the task grid shows the user's tasks and starts the first undone one, that finishing a task moves the grid on and updates the wallet, or that a bad session secret shows the server's message. New test classes for the job and wallet screens need a few shared helpers in the test base. They need to sign in with any secret, open a menu card, and read a given row of a list.

Today `ServerTest.signIn()` writes all of Asha's sign-in values into `PreferenceManager` in one go. That includes the secret code "a7c1e9f04b2d" and user id "1". A test that wants a wrong secret has no way to set only those two. So I split them out into `signInAs(secret, userId)`. `signIn()` calls it with Asha's values and then stores the mobile, referral code, name and email as before. A test like the wallet one can then pass "not-a-secret" and check that the session-expired message appears and the balance stays empty.

Both new test classes start the same way. They build `MainActivity` with Robolectric, click a menu card such as `ll_play` or `ll_rewards`, and wait for the server answer. I put that into `openFromMenu(card)` on top of the existing `waitForAnswer()`, so the waiting logic stays in one place. One job test drives the activity through pause, stop and restart. It needs the `ActivityController` itself, so it keeps its own setup instead of using the helper.

Reading the grid is the awkward part. A `RecyclerView` under Robolectric has no real size, so `findViewHolderForAdapterPosition` probably returns null for anything not laid out. The helper `row(list, position)` measures the list at exactly 480 by 4000 and lays it out at that size before asking for the holder. That should be tall enough for the seven task rows, so every position asked for has a bound holder. If a future list outgrows that height, the lookup could return null and the test would fail with a NullPointerException rather than a clear message. I accept that for now. The tests should pin down three things: the grid's item count and per-row icons, the index handed to `TaskActivity` before and after a task, and the wallet figures moving by the task's reward.